When a new video download starts while an earlier one is still waiting on the network, the earlier download should stop. Right now it apparently keeps going: it can still ask for its own video stream and write a file alongside the newer one. Only the newest download should fetch its stream and end with the "Video Downloaded @" dialog, so a slow connection does not leave two transfers running.

Every cancel check in the download routine reads mDownloadThread.isInterrupted(): before the network lookup, after it, and in the read loop. Starting a new download probably interrupts the old thread and then points mDownloadThread at the new one. The old thread's later checks then read the new thread's flag, which is clear, so the old download never sees its own cancel. Checking Thread.currentThread().isInterrupted() fixes this, because each worker reads its own flag no matter what the field holds. I could pass each worker a local copy of its thread, but the current thread is simpler and cannot go stale.

While in this code, I want to fix three nearby problems. setDoOutput(true) on a GET is wrong and should be setDoInput(true). The percentage should use 100L, so that downloadedSize*100 cannot overflow on large files if those values are ints. The input stream should be closed on both the cancel path and the normal path. To test this, I hold the replacement server's request log so the first download stays blocked. Then I start a second download, wait for its completion dialog, and assert that only one more videoplayback request was made.